The view binding classes for the IBAN accept, reject and request layouts, along with the map-sharing activity, look up their view ids through a ViewIds holder. This does not match Android's standard generated R.id class. They should reference view ids the usual way, R.id, so the code stays consistent with the build-generated resources and keeps compiling as layouts change.

Right now IbanRejectBinding's bind step walks the layout in field order inside the missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so only that id is reported. It casts the root to RelativeLayout along the way. The lookups themselves are fine; the problem is the id source. R.ViewIds is an unclear, non-standard name. The Kotlin activity likewise imports a top-level ViewIds. The resource compiler generates view ids under R.id, so the bindings should reference that.

The fix is to switch each reference to R.id and leave the lookup order, the break-on-first-missing behaviour and the root cast unchanged. rejectRequestImageView is shared across the reject and request layouts, and ibanImageView and ibanTextView across the reject, request and accept layouts. I need to update them consistently in every binding, not just this one. The ShareUserLocationActivity import of ViewIds has to become the package R, and mapContainer then comes from R.id. Probably other callers of ViewIds remain, so I'll search for any leftovers. A test should inflate each layout, check that bind succeeds, and check that a missing id still reports that id's name.